On the update dialog shown at startup, tapping Upgrade does nothing, so a forced update can never be taken and a recommended one leaves the user stuck. Upgrade should open the app's store page. A forced update should keep the splash blocked, and a recommended one should let the user continue.

In UpdateAppDialog the upgrade view's click listener is empty. Skip only dismisses the dialog and never tells the caller. The dialog is non-cancelable, so for a forced update there is no way out at all. For a recommended update, the splash probably never learns that the user chose. I'll have Upgrade start an ACTION_VIEW intent on updateAppInfo.gpUrl and catch ActivityNotFoundException, reporting it through ErrorReporter rather than crashing on devices with nothing to handle the link. Then it invokes the callback, and it dismisses only when updateType is RECOMMEND. Skip also invokes the callback before dismissing. Letting the callback decide whether the splash continues keeps the dialog from needing to know about navigation.

On the splash side, goToMain has to return early while the update dialog fragment is still attached. Otherwise the splash's own timeouts would open the main screen behind a forced update. Tests should pin down a few things. A forced update's Upgrade starts exactly the store intent with the right data. The main screen does not open, and the dialog stays. A recommended update's skip reaches the main screen.